The project dialog test only checks that the Custom type mapper fills the class name from the engine settings. Nothing confirms that switching the same dialog to the Ldap mapper replaces that value with the Ldap default from the engine. We want both paths covered, so that a stale Custom value left in the field would be caught.

Today customMapperFillsTheClassNamesFromTheEngine points proed.engine at stubs/engine.properties and builds a ProjectDialog on the event thread. It selects "Custom", asserts that getClassName returns org.acme.initiators.Manager and that checkMapper passes, then disposes the dialog. The switch between mappers is never tested. Moving from one mapper to another is where the field is most likely to keep the old class name, instead of taking the value the engine gives for the new type.

I will extend the existing test rather than add a second one. That reuses the stub engine and the single invokeAndWait block. It also checks the real sequence, Custom first and then Ldap, on one dialog. After the Custom assertions I call setTypeMapper("Ldap") and assert that getClassName returns "admin". I expect the stub engine file supplies that value, but I still need to check that it does. Because the test now covers more than Custom, I rename it to mapperFillsTheClassNamesFromTheEngine.